Opening thread details applies the cart and related-threads flags and starts mapping CTA states, but the thread itself is never loaded. The screen should load the requested thread before CTA mapping begins, so the details and their calls to action reflect the actual thread.

Right now the init path launches one coroutine on viewModelScope. It updates _threadDetailsState with shouldDisableCart and shouldHideRelatedThreads, then goes straight to startMappingCtaStates(threadId, styleColor, context). The cart count runs in a separate coroutine. Nothing in this sequence calls loadThreadDetails, so CTA mapping has no thread data behind it. The fix is to call loadThreadDetails in the same coroutine, after the flags are applied and before startMappingCtaStates.

Putting the call in that coroutine keeps the order fixed: flags, then thread, then CTAs. Launching the load in its own coroutine would race with the mapping. threadDetailsOrigin can be null, so I fall back to ThreadDetailsOrigin.UNKNOWN. I also pass the same two flags on to the load, since it probably needs them. A test should check that loadThreadDetails runs with the given id, origin (or UNKNOWN when null) and flags. It should also check that CTA mapping only starts once the load has finished.